The query code for the scan/collection join table holds its results in variables with opaque numbered names: `_tmpResult_1`, `_tmpResult_3` and `_tmpResult_5`. Reading or debugging these branches means tracing each lambda to learn what it builds. The locals should have names that say what they hold: the collection ids for a scan, the scan ids for a collection, and the scans in a collection. Behaviour must not change. Only readability is in scope.

In `LibraryQuery`, branches 4, 5 and 7 each build an `ArrayList` inside an `apply` block, assign it to a numbered temporary, and return that temporary as the branch value. Branch 4 runs "SELECT collectionId FROM scan_collection_join WHERE scanId = ?". Branch 5 runs the reverse lookup for scanId by collectionId. Branch 7 joins `scans` to the join table, ordered by `createdAt DESC`. The numbered names give no hint of the content, and the gaps in numbering (1, 3, 5) make it look as if something is missing. I'll rename them to `collectionIds`, `scanIds` and `scans`, which match the selected column or entity.

This is a local rename only, so the SQL, binding, statement closing and the returned value stay the same. Each name is declared once and read once, at the end of its branch. Each sits in its own `when` branch scope, so the new names can't collide across branches, and they differ from the `sql_N` and `statement_N` locals declared beside them. The same kind of cleanup is happening in sibling classes, such as the cross-ref validation variables and the comparator parameters, so the style stays consistent. No new test is needed beyond the existing query tests. If anything, a test could confirm that branch 7 still returns a scan twice when it is joined to the collection twice, as the comment says.